The Assets tab of the main screen, and the coin detail and earn flows reached from it, have no Robolectric coverage. The tests need to check the tab against real server balances and open a coin row's detail. Every test class also needs an easy way to land on that tab.

AssetTestSupport already signs in, calls the server, reads the next started activity and idles the looper in waitUntil. It has nothing that opens MainActivity on the Assets tab, so each new test class would have to build MainActivity with Robolectric and select the tab on its own. I'm adding one shared helper that builds and sets up MainActivity, finds the TabLayout by R.id.tabs, and selects the tab at index 4. I'm assuming index 4 is Assets, which still needs checking against the tab setup.

The limitation: Compose's frame clock outlives a single test. So I'll state in the helper's doc that only one test per class may draw the tab, since each class runs in its own JVM. That is why AssetsTabTest and AssetDetailTest each use the tab once. EarnTest opens FinancialProductsActivity directly. The tests should pin the account totals, the spot rows, and that tapping a row starts TradingRecordActivity showing the total and available amounts and the deposit record.